The result type for button-only dialogs is called DialogResult2. The name doesn't say what it holds and is easy to confuse with the generic DialogResult. It should get a name that says it is the answer from a buttons dialog, optionally carrying a colour. Every user of the type, across the dialog and profile code, needs to follow the new name. Behaviour must not change.

Today DialogResult2 wraps a DialogState and an optional colour string in #AARRGGBB form. Its companion has two static resultOrThrow overloads. Profile mappers consume it: ColorValueOrEmpty returns the colour or "", ColorMapper goes through resultOrThrow, and the yes/no, on/off and true/false mappers test isPositive. The permission dialogs in the dialog package build instances with DialogState(3) on OK and DialogState(99) on dismiss. The only problem is the name. I'm doing a plain rename rather than merging into DialogResult<T>, because folding the colour into a generic payload would change call sites and semantics.

This is a pure rename. In this file that means the import, the Function1 type argument and the invoke parameter type. Everything else changes the same way: the other mappers, the resultOrThrow signatures including the Java-facing mask form, and the Single types returned by the permission dialogs. Other callers probably exist and still need a look so that nothing references the old name. The code compiling is the main check. A test should still pin down that a null colour maps to "" and that non-positive results map to "no", "off" and "false".